The update-check handler and the back-to-exit handling in MainActivity use placeholder names that say nothing about what they hold. map2 holds the "entity" object of the update response, and mHandler2 resets the exit flag after the first back press. Reading the version-check logic means working out what these are each time. The same generic naming appears in LoginActivity. Rename them so their purpose is plain, with no change in behaviour: the update info, the forced-update decision and double-back-to-exit must all work exactly as they do now.

In the update-check callback, when code is 0 the code casts map.get("entity") into a local named map2. It reads remark, isforce, version_no, isforceversion, url and des from it, each through String.valueOf. Elsewhere in the class, a Handler named mHandler2 is sent a delayed empty message 2000 ms after the first back press, while isExit is true. Nothing is broken. The names are just opaque, and the "2" suffix hints at a sibling that does not explain itself.

I'll rename map2 to entity, after the key it comes from. I'll rename mHandler2 to exitHandler, after its only job. A wider refactor is tempting, such as pulling the entity parsing into a typed bean or swapping the Handler for a postDelayed. That would change structure and risk behaviour, and what's needed here is readability. So I keep the same keys, the same String.valueOf handling (a missing key still becomes the text "null") and the same 2000 ms delay. In LoginActivity the same entity rename applies to map1. Its JPushTag() method shares its name with the JPushTag class, so I'll rename it setJPushTag and update the comment that refers to it.

Only the map2 rename is local. map2 is scoped to the callback, but mHandler2 is a package-private field, so I still need to search the project for any outside reference before renaming it. I also need to check that there is no other local named entity in that scope. For tests, behaviour should be pinned down as it is now. The forced-update decision from StringUtil.v2v should stay the same. A first back press should show the toast, a second press within the window should go home, and after the delay the exit state should reset.